Two activities, CreditandDebitActivity and DownActivity, each build a BillInfo helper in onCreate and hand it out through a public static getter, but neither seems to need it. This is dead weight: an unneeded object built on every launch and extra surface that makes the activities harder to follow. Both activities should stop holding a BillInfo at all.

Right now CreditandDebitActivity builds paymentHelper as a new BillInfo from the application context in onCreate, next to the UserSession, and exposes it through the static getPaymentHelper. DownActivity does the same with dataHelper and getDataHelper. These static accessors exist so that the separate listener, watcher and callback classes can reach the activity's private state. I believe nothing reads the BillInfo through them anymore, so the helper is probably just leftover. Making the getters return null or leaving them unused would be worse than deleting them outright, because the compiler then shows any caller I missed.

I am removing the field, its construction, the static getter and the BillInfo import in both activities. The other accessors, such as getUserNames, setUserId and isUserSelected, stay as they are. Before I finish I still need to search the listener and callback classes, for example CreditDebitTypeListener and DownItemClickListener, for any remaining calls to getPaymentHelper or getDataHelper. Any such call would break the build. If BillInfo's constructor has side effects on the context, I also need to check that nothing depended on them. A simple check is that both screens still open and load their users as before.